The Cisco directory search has several rough edges. When the search text changes, the old results stay visible even though the backing list has been cleared. When a lookup fails, the user sees nothing that says it failed. The network stream and client are left open after each search. Filtering results a second time narrows the already-filtered list rather than the full one, so loosening the search text loses matches. Users need reliable, honest results.

Right now the `afterTextChanged` handler calls `callList.clear()` but never tells the adapter, so the ListView keeps drawing stale rows until something else refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter probably doesn't exist until the first results arrive. In the Filter, `performFiltering` loops over `contacts`. That is most likely the list the filter publishes into, so each pass narrows what the last pass left. `origContactList` appears to hold the unfiltered copy, and switching the loop to it makes filtering repeatable as the text grows or shrinks. I should confirm that field is populated when the adapter is constructed.

In `JSONAsyncTask`, `doInBackground` always returns false, and `onPostExecute` decides what to show only from the size of `found`. So a network or parse failure looks the same as an empty result. I'd rather not repurpose the Boolean, because its meaning is documented as unused. Instead I'll add a `failed` field, set it in each catch block, and show a Toast in `onPostExecute` when it's set. The existing empty-result handling still runs after that.

For cleanup, a finally block will close `in` if it's non-null and shut down the client's connection manager. This needs `in` and `httpclient` to be declared outside the try, which I still need to check. Tests should pin three things: the list empties visibly when the text changes, shortening the filter text restores matches, and a forced IOException shows the toast.